Screens have no common way to show an error to the user. Each has to work out the text itself, and a server error with no message can leave the user with nothing useful. I want one helper that turns any error into readable text with Persian digits and hands it to the screen's notifier.

This formatter already has `format`, which I take to produce the Persian-digit form of a text, plus small helpers like the equality check and `parentOf`. Nothing in it reports an error to the user yet. A screen's notifier is a function object, so the helper takes it as a plain `Object` and calls it through `RtFn.call` with the finished text. That avoids depending on one function type. For an `AppError` I use its server `message`. When that message is null or empty, I fall back to a fixed Persian "an error occurred" text, so an `AppError` never gives the user an empty notice. Any other value goes through `String.valueOf`, which means a null error shows as "null".

The third parameter, `strings`, is not used yet. I keep it so callers can pass their string resources, but its future role is unclear. Callers such as the login flow probably need to be pointed at this helper, and that still needs a look.

Tests should cover:
- an `AppError` with a message;
- one with an empty message and one with a null message, both giving the fallback;
- a non-`AppError` value;
- digits in the text arriving converted to Persian digits.